The OQL servlet code has a few names that do not follow normal Java naming conventions or that mislead the reader. The private method that builds the global help paragraph is named like a constant, in upper snake case. A local variable holding entity metadata is named as if it were a boolean. The URL-encoding hook in the URL-building class takes a parameter called just "x". These names trip up readers and style checks. I want them renamed to clear, conventional names with no change in behaviour: same HTML output, same URLs, same public API.

In the servlet, a private method called GLOBAL_HELP takes the request and returns a StringBuilder-assembled HTML fragment that points the user at the help command through commandURI. It reads like a static constant but is an instance method that depends on the request. That is the naming problem. It is called from several places: the empty-command branch, doHelp, the class-hierarchy page, and the NumberFormatException handler that reports unparsable ids. I'll rename it to globalHelp and update every call site. The compiler will catch any caller I miss, since the method is private.

In the entity-handling code there is a local called isEntity. It is a ClassMetadata looked up from the metamodel's entityPersisters by the instance's class name, and it is then null-checked. The "is" prefix suggests a boolean, which misleads. I'll call it entityMetadata. I could replace the variable with a direct null check or a containsKey call, but that would change how the lookup reads and slides into refactoring. A plain rename keeps the cast and the null check exactly as they are.

The same cleanup extends to OQLServletURLs, whose abstract encode(String x) gets a meaningful parameter name, value. Parameter names are not part of the method signature, so overriding classes keep compiling. I'll still update the anonymous subclass in OQLServletURLsTest so it matches, and the servlet's own URLs implementation probably wants the same treatment for consistency, which still needs a look.

None of this should change runtime behaviour. The existing test that checks the hide mask sits between command and format (SERVICE + "?q=HELP&hide=10") should pass unchanged and pins down that URL generation is untouched. There is no new logic to test. A full build and a run of the existing suite are enough to confirm the renames are complete and the help text and entity wrapping behave as before.